The menu tests stop at whether a game starts. They never check that progress is remembered or shown. Nothing verifies that clearing a level moves the counters on the mode screen. Nothing checks the cleared, next and locked marks in the area and level lists. Nothing checks that progress survives a restart, that the all-games tile picks the right game for each level, or that the bottom banner is placed and loaded only once. I want tests that pin down this player-visible behaviour, so that later changes cannot quietly lose a player's progress or break the layout.

Right now the mode-screen test reaches game 76's option screen by hand: it goes to screen 1, taps tile 5 and waits for screen 5. It checks the "000/900" counters, enters endless mode and asserts only that play begins at level 0. It never wins anything, so it cannot tell whether a win is recorded or reflected anywhere. I'll switch it to the shared open076 helper, which probably wraps that same sequence. After the endless start I'll win, go back, and expect the endless field to read "000001". Re-entering endless should then start at level 1, so the test shows that endless resumes where the player left off.

The area and list screens (100 and 200) need their own test. Each cell is a button plus a number. I'll write a small shows helper that ties a state to three observable facts. A cleared cell uses btn_select1_0, is active and shows its number. The next cell uses btn_select0_0, is active and hides the number. A locked cell uses btn_select2 and is inactive. Comparing the bitmap through ImageHW.GetBmp is less elegant than checking a state field, but it asserts what the player actually sees.

After one win in class mode 0, the list should show one cleared, one next and one locked cell. Tapping the locked cell must do nothing, so after a short wait flagUiNext must still be 200. Tapping the cleared cell must replay level 0. Back on the area screen, group 0 is the next one and group 1 is locked. The option screen should then read "001/900".

Persistence is the riskiest part. Starting a level writes data2.txt, and winning writes data.txt. I'll read the files as space-separated tokens, with the an2 values starting at token 113. After the start, an2[1001] in data2 should be 77, and data.txt should not exist yet. After the win, index 770 should be 1 in data and 0 in data2. Pressing Next should write level 1 to index 1003 in data2 only. To check the reload properly I'll close the activity and launch again, then require every sysData.an2 entry below 1010 to equal the larger of the two files' values. That catches a loader that reads only one file. After the restart, tile 13 on page 16 should be highlighted as the last-played game and resume game 77 at level 1.

Tile 0 needs a test too. On a first start it counts as the last played, and the game it runs should follow the class and level. Class 1 level 1 should give a CGameMain000 with m_modeUse 5. Class 2 level 1 should give CGameMain079. To reach the next level I'll solve that puzzle by dragging each rectangle in aaBox relative to picMainFrame. After each drag I'll wait for the flags to settle, because a fixed sleep is flaky. Next at (240, 400) should then start CGameMain025 at level 1.

Last, the banner. I'll wait for adViewBottom to appear and check that its parent is rlMain. Its layout rule should be ALIGN_PARENT_BOTTOM and its bottom edge should equal rlMain's height. Its private cntLoad, read by reflection, should be 1, so an ad that reloads on every layout pass fails. All the new helpers here are test-only. The app code is probably already meant to behave this way, and these tests pin it down.